In suras 1 and 9, the last-read button on the Quran list opens the reader one verse before the bookmarked one. Juz starts and search hits in those suras land off by one in the same way. Every way into the reader should put it on the exact verse the user chose or saved.

Today the bookmark case in QuranListClickListener passes NotificationHelper.bookmarkAye straight through as the AYE extra. That value is a list row, not an aye number. In most suras there is an opening row, so row and aye are equal. Suras 1 and 9 have no opening row, so there the row is one less than the aye. The reader is being changed to treat AYE as a true aye number and to step it back by one for suras 1 and 9. Once that happens, passing the raw row would land one verse early. So here I add one when bookmarkSurah is 1 or 9. The menu's play-bookmark path makes the same correction. I keep the conversion at the caller rather than storing aye numbers in the bookmark, because other code probably still reads bookmarkAye as a row index.

I should check that every other sender of AYE now sends aye numbers too. The notification intent and the tag in MainDayActivity switch to ayeNumber. A test should bookmark 9:11 from the reader, press the last-read button and assert that the reopened reader's saved index points at aye 11. It should also check that a juz start such as 9:93 opens on aye 93.